The rounded-view delegate used for buttons and labels has unclear method names: some screens call one-letter methods such as `s(...)` and `v(...)`, and another calls `setSolidColor`. No one can tell from the call what it changes. Setting a rounded view's background colour and corner radius should read plainly and the same way everywhere, with no change in how anything looks.

On the nickname screen, the delegate of the title bar's `tvRight` gets two calls. `s(ColorUtils.primaryColor())` sets its background, and `v(DensityUtils.dpToPx(context, 3f))` sets its corner radius. Just before them, `updateSubmitButton` also calls `s(...)`. It picks the primary colour when the text is non-empty and between 2 and 16 characters, and `color_441E79EA` otherwise. It also sets `isClickable` from the same condition. The names say nothing about what they do. Other screens have the same problem: `LiveAdapter` uses `setSolidColor`, and `QuizActivity` and `PayActivity` use `s`.

I want one shared delegate with descriptive setters, `setBackgroundColor` and `setCornerRadius`, written in Java so Kotlin can call either the setter or the property. Each setter stores the value and rebuilds the background. The corner radius is in pixels, so passing the `dpToPx` result fits. It probably returns an int, which `setCornerRadius(int)` expects, but that is worth confirming.

Edge cases:
- Per-corner radii set in XML take precedence over the single radius when any of them is positive.
- `rv_isRadiusHalfHeight` overwrites the radius in `onLayout`.
- The remaining callers, including files I haven't opened yet, must be renamed, or the build breaks.

A test should check two things. The enabled and disabled background colours must follow the 2–16 length rule, and the 3dp radius must come through.